The clear-backup confirmation handler calls the database wrapper through opaque method names, `w0` and `d`, for the "ekcurr" reset and for closing. Nobody reading it can tell that these mean update and close. The calls should use the standard, readable update and close names so the code is easy to follow and maintain.

Right now the handler in BackupClearListener empties the tables with deleteRows, including "ekhist". It then resets use_time to 0 on every "ekcurr" row by calling `dbHelper.database.w0` with an empty where clause and no arguments. After that it reseeds defaults through AppHelper.initDefaultData and closes the database with `d()`. The names `w0` and `d` are unclear. From their argument shapes they are probably update(table, values, where, args) and close(). Sibling listeners such as KindDeleteListener, ThemePreviewResetListener and AddThemeSaveListener are moving to update and close as well, so I am making the same change here.

The order of operations stays exactly as it is. The comment notes that defaults are written only after the tables are emptied, and the close still comes before the completion dialog that relaunches EnterActivity. I keep the empty where clause, since it is meant to reset every currency row. I still need to confirm that the database field's type actually exposes update and close with these signatures. A test should check that after clearing, "ekhist" is empty, every "ekcurr" row has use_time 0, and the default data is present.